The block of marker character constants (LHDR_CHAR, PAGE_CHAR, LINE_CHAR through HIDDEN_CHAR, and LAST_CTRL_CHAR) wraps char literals in a (char) cast that does nothing. Static analysis and the IDE flag each one as a redundant cast, and a reader may wonder whether a conversion is meant. Please tidy these declarations so they carry no pointless casts. The value of every constant must stay exactly the same, because other code compares characters against these markers and tests ranges up to LAST_CTRL_CHAR.

Each of these constants has the form (char)'\007' or (char)'\f'. The operand is already a char literal, so the cast converts char to char and has no effect. The rest of the table mixes two styles. Entries like RFTR_CHAR, ZWNJ_CHAR, HPARA_CHAR, HYPH_CHAR and NBSPACE_CHAR use hex int literals such as (char)0x0004, and there the cast is not required, because an int constant that fits in a char is assigned to a char without one. The octal and escape char literals are the only ones where the cast converts char to char.

I could make the table uniform by rewriting every entry as a cast hex literal. That would mean hand-converting octal values like '\034' to 0x1c, which invites mistakes, and the doc comment on LAST_CTRL_CHAR speaks of codes in decimal, calling 28 the code of HIDDEN_CHAR. So I keep each literal as written and only drop the cast. The hex entries keep their casts even though they do not need them.

Removing the casts changes no values or types. '\010' is still 8, '\f' is still form feed (12), and '\034' is still 28. HIDDEN_CHAR and LAST_CTRL_CHAR stay equal, which the comment requires. The fields remain static final char with constant initializers, so they are still compile-time constants, and switch statements that probably use them as case labels are unaffected. No other code needs to change. A test worth keeping asserts the numeric value of each marker. It should also check that LAST_CTRL_CHAR equals HIDDEN_CHAR and is at least as large as every other marker, so that a later edit cannot quietly change a code.